The site events screen's adapter carries needless verbosity. Locals are declared on one line and assigned on a later one, and a holder is stored in a variable only to be returned at once. It is just noise, and lint-style warnings flag it. The code should read cleanly and behave exactly as it does today.

In the events adapter, onCreateViewHolder declares itemview as a bare View, inflates recycler_item_event into it on a later line, then builds an EventsViewHolder into a local named holder and returns that local. In the bind path, site and customer are declared with no initialiser at the top of the non-loading branch and only set to null right before their lookup loops. None of this changes behaviour. It is declare-then-assign and a redundant temporary. I'll fold each declaration into its first assignment and return the new holder directly. The lookup loops stay as they are, including the trick that sets i to Globals.sites.size() to stop early. Both site and customer still start as null and stay null when no match turns up, so the null check before the customer loop keeps its meaning.

The same cleanup fits the other files. In Tools I'll drop the unused Gson locals and initialise json inline. In SiteMapActivity I'll drop the constructor's assignments of default values to markers and runOnce. There is no new behaviour to test. The existing event list rendering, with the loading row and the site/customer lookup, just has to keep working.